Payment choice is modelled twice: the passenger screen takes one data-layer enum for the provider (Barclays or PayPal), while the payment/extras code uses a separate data-layer payment-method type for the same thing. Callers have to keep the two in sync or convert between them, and the presentation layer depends directly on data-layer classes. I want one payment-method type, owned by the domain layer, used everywhere the app branches on Barclays versus PayPal. The passenger screen must behave exactly as before: the required title for Barclays, and the forced same-billing switch and country mapping for PayPal.

Today `PassengerFragment` holds a `PaymentProvider` from the data model package. `newInstance` takes it, throws `IllegalArgumentException` when it is null, and stores it. The fragment branches on it in four places. For `BARCLAYS` it appends an asterisk to the title label, and `isPersonalDetailsValid` demands a title spinner position above 0. For `PAYPAL` the same-billing switch is forced on whatever was saved. Also for `PAYPAL`, the stored country code overrides the restored spinner position through the activity's `lookupPassenger`. Every one of these checks is a plain identity comparison against an enum constant.

The trouble is that the payment screen models the same choice with a separate `PaymentMethod` in the data model package. Two enums that mean the same thing force whoever moves between screens to translate one into the other. They can also drift apart. Both live in the data layer, even though this is a UI and business decision, not a wire format. I'm adding one `PaymentMethod` enum in the domain model package with `BARCLAYS` and `PAYPAL`, and pointing both this fragment and the payment code at it.

I could keep `PaymentProvider` and map it at the boundary, but that keeps the duplication I'm trying to remove. Folding everything onto the domain type is simpler. In this fragment the swap is mechanical: the import, the field type, the `newInstance` parameter, and the four comparisons. I'm keeping the field and parameter name `paymentProvider` for now. That keeps the change small and the comments still read correctly, though a rename to match the type could follow later. The constant names are the same in the new enum, so every branch keeps its meaning. The null guard in `newInstance` is untouched, so a missing method still fails fast.

Other code has to move too. Every caller of `newInstance` must now pass the domain `PaymentMethod`. That is probably the hosting `PassengerActivity` or whatever launches it, and it still needs a look. I also need to check how the fragment carries the value between creation and use. If it goes through arguments or saved state as a serializable or named enum, the type there has to change consistently. The old data-layer `PaymentProvider` and `PaymentMethod` should then have no users left and can be deleted. Any code that still converts between the two should go. If something maps API responses onto the old data enum, that mapping needs to target the domain enum instead.

Tests should pin down the behaviour, not the type name. `newInstance` still rejects a null method and null location lists. With `BARCLAYS`, the title label ends with the asterisk, and personal details are invalid when title position 0 is selected. With `PAYPAL`, the billing switch is checked even when the saved details say separate billing, and the country spinner follows the stored code. With `PAYPAL`, a title at position 0 does not block validation.